The video player has several lifecycle bugs. When the surface is recreated and playback resumes from a saved position, the seek bar progress is set only after playback has already restarted. A dismissed popup window stays referenced, so code that checks it still treats it as showing. Sharing a thumbnail can crash when scaling hands back the same bitmap, because that bitmap gets recycled. Pressing back while playback is paused or stopped leaks the media player. Each of these should behave correctly.

When the surface comes back and postSize is above zero, the code starts a PlayMovie thread and then reads mediaPlayer.getDuration() to compute the seek bar position. The thread is probably touching the same player at the same moment, so the progress should be set before the thread starts. I'll move the start to after setProgress, just ahead of resetting postSize to 0. I'm leaving the division by mMax as it is, but it still needs a look for a duration of zero.

popwin is kept as a field and is probably null-checked elsewhere to decide whether to show it again. Nothing resets it on an outside tap, so I'll register an OnDismissListener that sets popwin to null. In the thumbnail code, Bitmap.createScaledBitmap can return the source bitmap itself when it is already THUMB_SIZE by THUMB_SIZE. Recycling thumb in that case hands a recycled bitmap to Utils.bmpToByteArray, so I'll recycle only when thumbBmp != thumb. The comment needs updating to match.

In the back button handler, release() sits inside the isPlaying() branch. If the player is paused, the field is still set to null and onDestroy skips its own cleanup, so the player is never released. I'll keep the stop() conditional and always call release(). I'm not wrapping stop() in a try-catch because it only runs while the player is playing.

Tests should cover:
- resuming after surface recreation with a saved position sets the progress before playback;
- dismissing the popup by touching outside lets it be shown again;
- sharing with a logo already at THUMB_SIZE does not crash;
- backing out while paused releases the player.